Three problems on the credit screen. After leaving it, pressing back anywhere else in the activity still shows the screen's exit dialog, which can close the whole task. Cancelling a purchase always sends the message for the first stored card, not the card the user chose in the picker, so the wrong card can be acted on. And the app crashes if a camera or SMS permission request comes back with empty results, as happens when the request is interrupted. Back should only be intercepted while this screen is shown, the cancel message should use the picked card, and permission results must not crash.

Right now handleBackPress registers its OnBackPressedCallback with the activity as the lifecycle owner. That registration outlives the fragment's view. After the user navigates away, the callback stays enabled, so back on other screens still opens the exit dialog. Each time the view is created again, another callback is stacked on top. I'll register it against getViewLifecycleOwner() instead, so it is removed when the view is destroyed. I prefer the view owner over the fragment itself as owner. A fragment on the back stack keeps its own lifecycle while its view is torn down and rebuilt, and the registration happens after initView(view), so it belongs with the view. getViewLifecycleOwner() throws if no view exists yet. The call site comes after initView(view), so it is probably fine, but I should confirm it runs from onViewCreated or later. A failure there would be swallowed silently by the empty catch, so it would look like back handling just stopped working. I'll update the nearby comment to say the callback follows the view's lifecycle.

In the cancel-purchase path, selectedCard is always cardLists.get(0), even though the picker tracks selectedPosition. The message then carries the first card's expire value whatever the user picked. Indexing with selectedPosition fixes that. Two cases still need a look: an empty stored list, and a selectedPosition that has gone stale if the list was reloaded with fewer entries. Either one fails at that get call.

In onRequestPermissionsResult, both branches read permissions[0] and grantResults[0] directly. The platform can deliver empty arrays when a request is cancelled, and that throws an index error. I'll check that both arrays are non-empty before indexing. An empty result then takes the else path, the same as a denial. For SMS both paths call manageRuntimePermission, so the flow still moves on to the camera step. For camera, empty results get the denial handling.

Tests should cover these cases. After navigating away from this screen, back must not show the exit dialog. Returning to the screen must register one callback only. Picking a card other than the first must send that card's expire value. Calling onRequestPermissionsResult with empty arrays for either request code must not crash.